The change-phone-number tests in the user tests leave two things unchecked. Nothing shows that a new number with a stray comma, such as "15,12345678", is refused with the usual format toast. Nothing shows that the password typed into the confirmation prompt appears as dots rather than in clear text. Both should be pinned so a regression fails a test.

The existing flow types a malformed number and clicks btn_next_step. It asserts that the latest toast reads "手机号格式不正确", waits one step, then goes on with 13800000099. I want a comma case between those two. Checking the toast text alone would prove nothing, because the previous step already left that same text as the latest toast. So I record ShadowToast.shownToastCount() before typing and require exactly one more toast after the click, then confirm its text. This catches a validator that strips or ignores punctuation. If the app turns out to accept it, the check that needs a look is probably the digits-only rule rather than the test.

For the password prompt, reading getText() on the field would return the raw "Wrong999" whatever the masking. Instead I read the text of the TextView's Layout, which holds the transformed, displayed characters, and assert it differs from the raw input. That needs an android.widget.TextView import and a cast on host.find("edit_text"). I should check that assertNotEquals is already statically imported. I also need to confirm the layout is non-null at that point under Robolectric, since the dialog may not have been measured yet.